Upgrading the database wipes user data that should survive. Every stored temperature-curve record is deleted during the upgrade. When the "floor" column is added to the posts table, the topics table is cleared while the posts rows stay as they were. The upgrade should keep temperature data and clear only the posts that lack the new field.

In the upgrade path of MedSafeOpenHelper, after deleting BODYINFO rows with type '0', the code also deletes everything in TEMPERATRUE_CURVE. Nothing in the surrounding upgrade logic needs that table emptied: the only schema work nearby is creating the safe-period table. So it looks like a leftover that wipes users' temperature history for no reason. I'll drop that delete and leave the BODYINFO deletion as it is. The later block, which runs when checkColumnExists reports that POSTS has no floor column, deletes from TOPICS and then alters POSTS. That clears the wrong table. Existing POSTS rows would keep a null floor and might display wrongly, while topics are thrown away needlessly.

The fix is to delete from POSTS right before the ALTER TABLE, so cached posts get refetched with the floor value set. I'll keep the check so it only happens once. A test should upgrade a database that has temperature-curve rows, topics and posts, then check that the temperature and topic rows survive, POSTS is empty, and it has the floor column.